In LitePlug, the loop that reads device types from the plug JSON names its local variable with the single letter `t`, which is hard to follow when reading the constructor. It should use a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The constructor walks the "deviceTypes" array. For each entry it builds a DeviceType from the JSON object and stores it in allowedDeviceTypes under its name. A later type with the same name replaces an earlier one, as the existing comment says. The loop variable is called `t`, which says nothing about what it holds, while the surrounding names (typesJSON, allowedDeviceTypes, devicesJSON) are descriptive. Renaming it to `type` matches that style. `type` is not a reserved word in Java, so it compiles fine. The variable's scope is the loop body, so no other code refers to it and nothing else needs to change.

This is a pure rename. The index `i`, the map type and the replace-on-duplicate comment stay as they are. No behaviour changes, so no new test is needed. Any existing test that loads a plug with duplicate type names should still pass, with the later definition winning.